The EGL setup in CameraRenderer passes raw hex numbers for the renderable type, the surface type and the context client version. A reader cannot tell what they mean without looking up the EGL spec. Related code elsewhere in the media library is also being cleaned of bare magic numbers. I want these attributes to read as what they are, with no change in behaviour.

The config attribute list asks for RGBA 8 bits each and a 32-bit buffer. It then passes 0x00000004 for both EGL_RENDERABLE_TYPE and EGL_SURFACE_TYPE. The context attributes start with 0x00003098 and the value 2. The comment already says this asks for an OpenGL ES 2 context to match the GLES20 calls. Those literals are the ES2 renderable bit, the window surface bit, and EGL_CONTEXT_CLIENT_VERSION. The two 0x4 values look identical but mean different things, and that is exactly the kind of thing that gets mixed up later.

EGL10 has no ES2 bit or client-version constant, but android.opengl.EGL14 does. So I import EGL14 and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. For the surface type I use EGL10.EGL_WINDOW_BIT, which fits the eglCreateWindowSurface call that follows. I could define private local constants instead. Using the platform names is clearer and matches how the other files are being moved onto named constants in MediaCodecUtils. The API objects stay EGL10; only int values are borrowed. The one edge case is that EGL14 needs API level 17, and that minimum still needs a look. A test should confirm eglChooseConfig still returns a config and the context still creates with client version 2 on a device.